This activity's storage summary and app list work, but the code is hard to read. It has redundant casts on view lookups and bare numbers where the platform has named constants, for the API level check and the package-manager flag. The rounding loop uses a one-letter counter and casts it back and forth. Values passed to String.format are boxed by hand, and the inflated bottom-sheet view has a vague name. I want this code easier to read and review, with exactly the same behaviour on screen: the same labels, percentages, GB figures and sort options.

The activity does three things. It sorts and lists apps in a RecyclerView, with a label whose text reflects the chosen order. It computes a storage summary from two StatFs readings, root and external. And it opens a BottomSheetDialog with sort options. All of this works. The trouble is noise that makes each part harder to review, so I want a pass that changes no behaviour.

The view lookups cast the result of findViewById to TextView and RecyclerView. Where the result is assigned to a typed local, the generic return type infers the target type, so those casts can go. That depends on the project compiling against an SDK where findViewById is generic, which is probably already true given AppCompatActivity, but I still need to check it. I keep the inline casts on the storage TextViews and the ProgressBar. There the result is used directly in a method call, and inference would not pick the type.

The magic numbers are the next target. The check against 18 gates getBlockCountLong and the other Long getters. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level and names what the comment already explains. The 128 passed to getApplicationInfo is the value of PackageManager.GET_META_DATA, so I use the constant. The flags the lookup asks for stay exactly the same. I considered dropping the flag entirely, since the code may not need the metadata. That would be a behaviour change, though, and it belongs in its own change after checking what reads applicationInfo afterwards.

The rounding loop uses a counter called i. Inside the loop it casts i to long and copies it into a throwaway local just to compare it with totalGb. Renaming it powerOfTwo matches the comment above the loop. The casts add nothing, because comparing an int with a long already widens the int, and assigning an int to a long widens it too. The doubling is int arithmetic both before and after, the strict greater-than test is kept, and a total that is already a power of two still ends the loop without being reassigned. So the rounded totalGb comes out the same for every input. The zero-total case that the percentage comment warns about is untouched by this work.

In the String.format calls, wrapping the argument in new Object[] with Integer.valueOf or Long.valueOf does by hand what varargs and autoboxing already do. Passing usedPercentage, totalGb - freeGb and totalGb directly gives the same Integer and Long arguments for the "%d%%" and "%d GB" patterns, so the text on screen does not change. In the click handler, inflate repeats the name of the method that produced it and says nothing about what it holds. sheetView does both jobs. Every findViewById call on it and the setContentView call must be renamed together, or the code will not compile. Each option still applies its SortOrder and dismisses the dialog. The comparator, including its habit of setting the label on every comparison, stays as it is.

Nothing outside this file should need to change. If there is a test, it should pin down what the user sees. That means the percentage and GB strings for a few storage readings, including a total that is not a power of two and one that already is. It also means that each bottom-sheet option applies its order and closes the dialog, and that uninstalled packages are still skipped when NameNotFoundException is thrown.